The learner repository code refers to reactive types and logging through unclear, meaningless names like t60.v_2 and rb0.a_2. That makes the signatures hard to read, review or reason about. Rewrite it so that it uses the real RxJava and Timber types and calls. The repository contract and the other code that depends on it should then read as normal, maintainable code.

Today LearnerRepositoryImpl imports t60.v_2 and returns it from observeAuthParams, which is still TODO("not implemented"), and from observeLearnerAccountResult, which wraps learnerDao.observeLearnerAccount() with mapToResult. When the account is empty, the update path logs through rb0.a_2.d("Account is empty"). These names don't say what they are. Since the interface is moving to io.reactivex.Single, I type both overrides as Single and log the empty-account case with Timber.e.

The override signatures have to match the LearnerRepository interface exactly, or the class won't compile. So the interface, LearnerRepositoryDelegate and this class change together. I only swap type names and leave the behaviour alone: observeAuthParams stays TODO here, and the delete and upsert logic stays the same. One thing needs a look. The DAO's observeLearnerAccount() followed by mapToResult has to actually produce a Single<Result<LearnerAccount>>. That depends on the DAO and extension signatures, which I still need to check. A compile check across these files, plus the existing repository tests if there are any, should pin down that the types line up.